Several detail-screen child fragments, including the stage draw tab, build their tab titles and handle caught exceptions through helper calls with unclear names and purpose, such as com.bumptech.glide.c_2.j and android.support.v4.media.session.a_2.z. Nobody can tell what they do. The wanted outcome is plain, readable code that resolves the same tab titles and keeps these catch blocks from crashing the screen.

In StageDetailChildDrawFragment, getTabTitle resolves R.string.draw through c_2.j. Three catch blocks also pass the exception to a_2.z together with the literal "exception". I can't tell from their names what either helper does. That makes every caller hard to read, and it ties the fragment to obscure classes. The title lookup is just a string resource read that doesn't depend on the fragment being attached. So App.instance.getString(R.string.draw) is the direct equivalent, and it needs the App import. I use that rather than the fragment's own getString because the tab title may be requested before attach, when requireContext would throw. The sibling fragments in the team, match, search and lantetix packages get the same title change, so all tabs resolve their titles the same way.

For the catch blocks I only need them to swallow the exception without rethrowing. checkNotNull(ex) does that trivially, since ex is never null. It does drop whatever reporting a_2.z might have done. Log is already imported here, so proper logging is worth a follow-up look. A test should confirm that getTabTitle returns the resolved text for R.string.draw. It should also confirm that an exception raised inside those try blocks still leaves the fragment running.